When a Telis actor runs a JavaScript snippet with `js` and that snippet returns no value (for example a call to `propagarEvento`), the actor does not get past it, so the rest of its agenda never runs. A `js` call with no result should simply let the actor continue.

The `js` primitive probably evaluates the string in the page and then tries to turn the result into a Telis value for the actor's stack. When the script returns nothing, such as undefined or a Java null from the bridge, that conversion probably fails or throws. The actor's execution then aborts at that point, so a following `45 fixarDireção` never happens. The other tests here already cover values flowing between page and actor, but none covers a script whose result is empty.

I'd rather treat a missing result as "push nothing" than invent a placeholder like an empty text. A placeholder would leave an extra item on the stack that a later primitive could pick up by mistake. Both null and JavaScript's undefined need this handling, and real values must still be pushed as before. The test should start an actor whose agenda calls `js` with a value-less script and then sets its direction. It should poll `obterDireção`, waiting up to 100 × 50 ms, and assert 45.